When the system recreates the main screen (after a configuration change or process restore), the pages nested inside the tabs do not come back where they belong. The "my" tab's container, and similar container pages such as the product tab, the online-exhibition tab and the web page with a title bar, put their inner pages into a fragment manager that does not own them. So after recreation the inner pages can be missing, duplicated or attached to the wrong place. For example, the online exhibition's web view may no longer show its page. Nested pages should survive recreation and reappear inside their own containers.

Right now MineContainerFragment sets up its content in onMBaseCreateView, and every branch of onEventBus swaps the page in R.id.fl_mine_container. All of these call getParentFragmentManager(). That is the manager that holds MineContainerFragment itself, probably the activity's. The container view R.id.fl_mine_container, though, belongs to this fragment's own layout. The inner page is recorded as a sibling of the container, not as its child. On recreation the parent manager restores it and looks for fl_mine_container while the host fragment's view may not exist yet. The host then commits a fresh replace on top. The page's lifecycle is also not tied to the container, so when the tab goes away the inner page lingers in the wrong manager.

The fix is to use getChildFragmentManager() everywhere this fragment fills its own container. That covers the initial MineFragment, MBHFragment (both the new instance and getInstance), InfoSuccessFragment, MyCodeFragment, MyInfoFragment, AboutFragment, and the WebViewWithTittleFragment built from the invite-code URL for getSHARE_FRAGMENT(). The same mistake appears in other containers that call the deprecated getFragmentManager(). ProductContainerFragment switches between ProductFragment and UnLoginFragment on login state. OnlineFragment places a title and a WebViewFragment. WebViewWithTittleFragment places its title and web view into fl_mbh_tittle and fl_mbh_container. They all need the same switch, or recreation stays broken there.

I could leave the parent manager in place and guard with a savedInstanceState check or findFragmentById, but that would only paper over the ownership problem. The child manager is the mechanism built for this case. It saves and restores the children with the host and attaches them to the host's view once it exists. Replacing rather than adding also keeps repeated event-bus messages from stacking pages. One thing I'm unsure about is the getInstance() calls: they may return shared instances. A fragment instance cannot sit in two managers, so that still needs a look, though it is no worse than before. Also, onMBaseCreateView still runs its replace unconditionally after a restore. That replaces the restored child with a new one, which is acceptable but worth knowing.

The test should extend the existing MainActivityTest flow. After the tabs load, call device.activity().recreate() and wait briefly. Then tap the "线上展" tab and assert that the web view with id R.id.web_view has last loaded the server's "/App/h5/index.html". That pins down that a nested WebViewFragment reappears in its own container and still works after recreation.